FlexiblePriceConfig and its mapper live under an unclear "zalvemex" package name that says nothing about what they do. We want them in a package named for flexible pricing, so the code is easier to find and read. Behaviour must not change.

This file imports FlexiblePriceConfig from taxi.tap30.passenger.domain.entity.zalvemex, next to siblings whose packages name their feature, such as numbermask and pricetransparency. The "zalvemex" segment is unclear and hides what the type is for. The plan is to move the domain entity to taxi.tap30.passenger.domain.entity.flexibleprice. On the API side, the toFlexiblePriceConfig mapper moves from taxi.tap30.api.models.zalvemex to taxi.tap30.api.models.flexibleprice. The type and function names stay the same, so the only edits in each consumer are its import lines.

Renaming the classes as well would touch far more call sites for little gain, so I only rename the packages. Every file that imports from either old package has to be updated. I still need to check for reflective or serialization references, keep or proguard rules, and DI module declarations that spell out the fully qualified name. Leaving one behind would break compilation or fail at runtime. No new test is needed: a clean build plus the existing config-mapping tests show that parsing still works.